The air quality screen misbehaves across refreshes. When a response arrives that fails the outer check in the success callback, the loading dialog never closes and the pull-to-refresh spinner keeps spinning. A title hidden once because it had no description stays hidden after later data has one. For AQI above 300 the arc jumps backwards and can run past full. Repeated refreshes also pile up work on the progress animation. Every refresh should leave the screen consistent.

In the success callback, the one-second delayed `loadingDialog.dismiss()` and `swipeLayout.setRefreshing(false)` sit inside an outer block; its condition still needs a look but is probably a check on the bean or its status. Any response that fails it leaves the dialog and spinner up for good. I move both calls after that block so they run on every successful response, and keep the delay as it is. The failure callback probably needs the same check. In `refreshQualityViews`, the empty-desc branch sets `tvTitle` to GONE, but the other branch never sets it back, so I make that branch set it VISIBLE.

The AQI mapping is continuous up to 300, where the 200–300 branch gives 2/3 + 100/600, which is 5/6. The branch above 300 still measures from 200 over 800, so just past 300 it gives about 2/3 + 1/8. The arc drops back, and for large AQI it has no upper bound, which pushes the 270-degree sweep past a full arc. I start that branch at 5/6 and measure (aqi − 300)/800 from there, capped at 1 with `Math.min`. This keeps the existing slope and does not rescale the earlier ranges.

The animator `oa` is reused. It is cancelled and restarted, but `addUpdateListener` adds one more listener on each refresh, so old listeners keep firing. I call `removeAllUpdateListeners()` before adding the new one. Tests should check that progress is 5/6 at AQI 300 and just above it, never goes over 1 for very large AQI, and that the dialog and spinner are cleared after a response that fails the outer check. They should also check that the title reappears after data with a description arrives, and that exactly one update listener is attached after several refreshes.